The helper that makes scene pages run an action only for a signed-in user, and sends a guest in experience mode to log in instead, is called ActivityNavigator2. The name says nothing about what it does, and the "2" hints at a second navigator that does not exist. Readers of the scene code, in the invalid-scene list, scene detail, sort and guide screens, cannot tell that these calls are login gates. The helper should have a name that reflects its purpose. Behaviour must not change.

Today the invalid-scene fragment wraps three actions in ActivityNavigator2.runWithContext(requireActivity()). These are opening a manual scene's detail, opening an automation scene (only when ActionDescriber.checkConditions passes), and showing the delete confirmation dialog. Per its doc comment, the object runs the block when LoginUserHelper.isLoggedIn() is true and otherwise sends a guest to log in. So these are login guards, and the name hides that.

I rename the object itself to SceneLoginGuard rather than adding a wrapper or alias. A thin alias would leave two names for one thing and keep the confusing one alive. Each call site changes only its import and its qualifier. The lambdas, their arguments and the order of checks stay as they are. In this fragment that covers the import and the three runWithContext calls.

The rename reaches every user of the object. ConstructGuideActivity, SceneDetailActivity and SceneSortActivity need their launch helpers and guarded actions updated. ConditionParamsCollector uses isRelationEnabled, and NavigationEvent uses isExecuteToastEnabled and runAfterCheck. The doc comment in PermissionResultCollector mentions isLoggedIn and needs updating too. I should grep for any remaining references, including Java callers of the @JvmStatic method, and for string mentions.

Since nothing behavioural changes, a compile plus the existing tests mostly cover this. A worthwhile test pins the guard's contract. The block runs when the user is logged in, and it does not run for a guest. For example, a guest tapping delete on invalid scenes gets no confirmation dialog.